Several Robolectric tests in the client project each query the stub server on their own. They build a full local URL and read the stream by hand, which is repeated boilerplate. Every test should reach the server through one shared route from the test base class. Then tests stay short and the server address is written in a single place.

In MainSearchActivityTest, pastSearchShowsInHistory has the server record a search keyword before the activity opens. To do that it opens a java.net.URL to a hard-coded local index.php with the g=App prefix and closes the stream without reading it. The other tests repeat the same idea in their own way: a byte-buffer loop, a Scanner with the "\A" delimiter, or a private get helper. Each one except BuyCourseActivityTest, which starts from Urls.mineOrdersUrl, repeats the host and the g=App part of the query.

I am giving AppTest a server(query) helper that returns the body as a string. A serverJson variant parses it, and a text(activity, id) helper covers the TextView casts. Callers then pass only the part of the query from m= onward. Here the test still ignores the response, and the call only needs to reach the server so the keyword is stored. The keyword stays percent-encoded, which AppTest's helper probably needs to keep as given. With the URL and InputStream imports gone, the test should still show the recorded keyword in the history flow layout.